The topic feed list code is hard to read and maintain because several types it depends on carry short, meaningless names. The list builder, its row renderer and the screen composables refer to the Compose state holders, the Kotlin function interfaces and the Unit return value through opaque aliases. Nobody can tell what a constructor expects or what invoke returns without tracing each alias. I want these classes to use the real Compose runtime and Kotlin standard types everywhere, with signatures that agree across files. Behaviour must stay exactly the same.

Right now `TopicFeedListBuilder` implements `rz.l_2` and returns `dz.s_2.a` from every branch of invoke. Its first constructor takes an `a1_2` for the history state, and the bodies of variants 0 and 1 cast `stateOrViewModel` to `n2_2` before reading it. The variant-2 constructor takes two `rz.l_2` callbacks, and the default branch casts them back to `rz.l_2`. Judging by the call sites, these are a one-argument function interface, the Unit value, a mutable state holder and a read-only state. The names say none of that, so a reader has to guess what `historyState` or `onTopicClick` must be.

These types cross file boundaries, so I can't rename them in this file alone. `TopicRowRenderer` takes the history state in its variant-0 constructor and casts it when it checks whether a topic is in history. `TopicListScope` and `HomeScreenComposablesKt` use the same aliases for their state fields and callbacks. I am moving all of them together to `androidx.compose.runtime.State` and `MutableState`, `kotlin.jvm.functions.Function1` and `Function0`, and `kotlin.Unit.INSTANCE`. That keeps the signatures matching, because the builder hands its state straight to `new TopicRowRenderer(..., historyState)`. If that constructor still took the old read-only alias, the call would no longer line up.

I could add adapter classes or typealias-style wrappers that keep the old names and point them at the real types. That would leave two names for one thing and would not make the code easier to read. A direct substitution is mechanical and keeps the change in behaviour at zero.

One point needs care. The first constructor declares `MutableState`, but invoke casts the same field to `State`. That works only if a `MutableState` is also a `State`, which holds in Compose, so the cast in variants 0 and 1 still succeeds for any value the constructor accepts. The old pairing of `a1_2` in and `n2_2` read was probably the same subtype relationship, and I'm preserving it rather than narrowing the parameter. The fields stay typed `Object`, so the per-variant casts and the warning in the doc comment still apply. A variant outside 0 and 1 still falls into the default branch and fails casting `owner` to `ItemsSuccess`. I'm also updating the doc comment so it names the state type a caller must pass.

Other opaque names in this file, such as `h0.i_2`, `t1.c_2` and `androidx.lifecycle.a_2`, stay as they are for now. Renaming them is a separate step, and mixing it in would blur this one. Callers that construct `TopicFeedListBuilder` probably pass lambdas and `mutableStateOf` results. Those should compile against the new parameter types, but each call site still needs a look, along with any other file that imports `j1.a1_2` or `j1.n2_2` and passes values into these constructors.

A test should check that behaviour is unchanged. In variant 0, the header appears only while `showTip` is true, and a `MutableState` holding a number reaches the row renderer and is read without a cast failure. In variant 1, the ad header is added only with at least 10 topics and while `pager` is true. The footer is added only when the footer state is true and the list is non-empty. In variant 2, the `Function1` callbacks pass through to the row renderer. Every branch of invoke should return `kotlin.Unit.INSTANCE`.